Every widget provider, the notification receiver and the recordings and song-history screens open MainActivity by a hard-coded class-name string. If the class is renamed, moved or the package changes, nothing fails at compile time, and the open-app and share actions simply break at runtime. These launches should point at MainActivity in a way the compiler checks.

In this widget provider, both the APPWIDGET_OPENAPP branch and the APPWIDGET_SHARE branch build the launch intent with setClassName and the literal "com.quasato.RADYO.MainActivity". That string is only resolved when the activity starts. A refactor that moves MainActivity, or build-time class renaming, would therefore not break the build, but the widget's open and share taps would stop working. The same string shows up in RWidgetProvider, RWidgetProviderRec, RWidgetProviderThin, RWidgetProviderTower, RNotificationReceiver, ActivityRecordings and ActivitySonghistory, so I will change all of them together.

I'll use the Intent(Context, Class) constructor with MainActivity.class. It produces the same explicit component, so the extras ("navigateToScreen", "extra_action") and the NEW_TASK/CLEAR_TASK flags keep their current behaviour. I considered moving the string into a shared constant, but that still leaves it unchecked. Files outside MainActivity's package will probably need an import. A quick test should tap open and share on each widget and confirm MainActivity opens on now-playing, with the share UI where requested.